The test aReorderOfTheFollowedGamesReordersTheTabs in GameFeedFragment2Test is flaky. The home feed can restore tabs from a cache that an earlier test left behind. Those tabs satisfy the first wait before this test's own fetch has finished. That fetch is still running on another thread and can land after the refetch, which leaves the tabs in the old order. The test should reliably check that reordering followed games reorders the tabs.

The test registers followed games 1 and 2 for user 955 and waits for tabs [1, 2]. It then registers the order [2, 1], posts "GameSort", pauses and resumes the host, and waits for tabs [2, 1]. Other methods in this class probably also follow games 1 and 2, and the fragment probably restores tabs from a cache that persists between methods. In that case the first wait passes immediately on the cached tabs while the initial fetch is still in flight on another thread. If that fetch completes after the refetch triggered by resume, it overwrites the reordered tabs with [1, 2], and the second wait fails.

The fix I want is the least invasive one: use game ids that no other method follows, 3 and 4, then reorder them to [4, 3]. Cached tabs from an earlier method can no longer match [3, 4], so the first wait only passes once this test's own fetch has landed. Clearing the cache between methods would also work, but whether that is easy still needs a look at the cache code. I add a comment that explains why the ids must be unique, so nobody reuses shared ids later. No production code changes.